The saved-creations screen and its grid adapter keep each photo as a `b.c.b.a_2` object. Its two string fields are just called `a` and `b`. Reading this code, you cannot tell which field is the file path and which is the caption, so it is easy to mix them up. I want the list item to be a clearly named type in the editor package, with fields that say what they hold. The screen should behave exactly as it does today.

Right now `SavedCreationsScreen` fills `creations` with `b.c.b.a_2` objects. For each plain file in the creations folder, it sets `a` to the absolute path and `b` to the file name. The temp folder is skipped by the `isFile` check. Clicking an item passes `a` as the "imgPath" extra to `PhotoShareActivity`. `ItemListAdapter` shows `b` as the text and loads `"file://" + a` into the thumbnail. The logic is fine. The problem is only that the names hide what each field means.

I'll add a small `ImageEntry` class in `app.text.editor` with `path` and `label` fields. I'll use it here and in `ItemListAdapter`, since the adapter's generic type has to match the list. I could just rename fields on the existing class, but anything else that uses it would then change under it. A dedicated type keeps this screen's data in one readable place. Other users of `b.c.b.a_2` still need a look before anything is removed. A check should confirm that the path still reaches "imgPath" and the thumbnail URI, and that the file name still shows as the label.